HomeCardsSection types its profile lookup against a fetcher interface that lives in the homepage package. Other modules that need to hand out stored user profiles should not have to depend on homepage code. The home cards should rely on a shared contract instead, with the same behaviour as today.

HomeCardsSection keeps a `locationRequester` field typed as `homepage.UserProfileFetcher` and sets it to a `UserProfileSource()`. That makes the field's contract part of the homepage package. Any other code that wants to supply profiles has to import homepage types to do so. A new Java interface, `app.contract.UserProfileProvider`, declares `fetchUserProfiles` with a Kotlin `Function1` callback that receives an `ArrayList<ProfileData>`. I retype the field to that interface and swap the import. I could instead move or alias the old fetcher interface, but a neutral contract package is the cleaner boundary, and the field is only used through this one call.

For this to compile, `UserProfileSource` has to implement `UserProfileProvider`. Its method signature also has to match the new callback shape. I still need to check any remaining users of `UserProfileFetcher`, and whether the old interface should be removed. A test should confirm that the home cards still get profiles through `fetchUserProfiles` and that the callback receives the stored list unchanged.